Several places in the client class and the config class write out full package paths every time they refer to a type: the Minecraft client, the block tag holder, the block registry holder, Gson's JSON object, and the Files helper. This clutters logic that is already hard to read, especially the long x-ray block check and the option-handling methods. The type references should use short names, consistent with how the rest of these files already refer to types. Behaviour must not change at all, including the x-ray permission gate, shader cycling and config loading.

Right now the client class names net.minecraft.class_310 in full wherever it fetches the client through method_1551 or takes it as a parameter: in isXrayEnabled, toggleXray, the freelook check, applyPvpMode, applyPerformanceMode, both cycleShaderPack overloads, applyShaderPack, disableShaderPack and getAvailableShaderPacks. The ore predicate behind x-ray spells out net.minecraft.class_3481 eight times and net.minecraft.class_2246 twelve times. The config class does the same with com.google.gson.JsonObject in saveConfig, loadConfig, DEFAULT_CONFIG and getDefaultConfig. None of this changes behaviour; it is just noise that makes the logic harder to scan.

Inconsistency is what bothers me most. Inside getAvailableShaderPacks the stream filter uses java.nio.file.Files::exists, while the very next filter calls Files.isDirectory unqualified. So Files is already usable by its short name there, and the long form is pointless. The other types should follow the same convention that Path, List and Collections already use in these files. I'm leaving the class_ names themselves alone; what they mean is unclear, and renaming them is a separate job.

The approach is to replace each qualified reference with the simple name and rely on imports at the top of each file. I still need to check the import block in both files. Files is probably already imported, given the unqualified Files.isDirectory call. class_310, class_3481, class_2246 and JsonObject may or may not be, so I'll add whatever is missing. Wildcard imports are an option, but explicit imports keep it obvious where these types come from, which matters when the simple names carry so little meaning.

The main edge case is a clash of simple names. If either file already imports, or declares, another type with one of these simple names, the short form would either fail to compile or bind to the wrong type. A second JsonObject from another library would be the worst case. I need to check for that before switching. In the config class, the static initialisation order described in the comment around DEFAULT_CONFIG stays as it is. Only the declared type's spelling changes, not where the field sits, so loadConfig still returns the shared default object as before.

Every gate has to read exactly as it does now. isXrayEnabled and the freelook check still return false when their flag is off and otherwise require client.method_1496() or hasServerOptIn(). toggleXray keeps forcing the flag off when neither holds. The ore predicate keeps the same eight tag checks and twelve block checks, in the same order. The null and options guards in the pvp, performance and shader methods stay untouched. I'll make no logic edits alongside this, so the cleanup stays trivially reviewable.

For verification, the first bar is that the project compiles cleanly, since unresolved or ambiguous names will show up there. Beyond that, an existing or quick test should confirm behaviour is unchanged. The x-ray predicate should still accept ore-tagged and listed blocks and reject others when x-ray is on, and should return true for everything when it is off. Loading a missing or empty config file should still give back the default object. Cycling shader packs with a couple of folders and zips present should produce the same Off-first order as before.